Screens that read lists from server JSON, such as the game manual category screen, build their generic list types with a helper class whose name (`a_2`) says nothing about its purpose. They should use Gson's standard type-token class so this parsing code is readable and recognisable everywhere.

On a SUCCESS status, `GameManualCategoryActivity` passes `server_response.b("questions")` and `server_response.b("categories")` to `new j().a(...)`, with a `Type` taken from an anonymous subclass of `a_2<List<...>>`. The anonymous subclass is what keeps `List<GameManualQuestion>` and `List<GameManualCategory>` available at runtime. The problem is only the class behind it: `com.google.a.c.a_2` is an unclear name, and the same pattern appears in FaqHelper, GameManualActivity, SearchActivity and the challenge and alliance screens.

I'll import `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form `new TypeToken<List<X>>(){}.getType()`. A plain class literal would lose the element type. The `j` and `v` calls and the single-object `category` parse with `GameManualCategory.class` stay as they are. I'll update every other file the same way. Whether the build's Gson dependency provides `com.google.gson.reflect` still needs a look. A test should check that the questions and categories deserialize into lists whose elements really are `GameManualQuestion` and `GameManualCategory`.